After a splash controller has been removed, late callbacks from the bid ad still try to reach the listener the caller registered. With the listener gone, these callbacks can fail. Separately, when an adapter reports a close after removal, the group-level bookkeeping never learns that the ad closed. Removal should be clean. Bid callbacks that arrive after it should reach no listener and should not fail. The base controller should still be told when an ad closes, so its state stays consistent whether or not anyone is listening.

In the splash controller, `onCloseAd(adapter)` returns early when `callbackListener` is null, as it is after `remove()`. It does this before calling `super.onAdClosed(adapter)`, so the group controller never records the close. Later state probably depends on that, so the early return should still notify the base class and only skip the listener call. The bid listener has the opposite problem. Its `onAdLoaded`, `onAdLoadFailed`, `onAdShow`, `onAdClick`, `onAdShowFailed` and `onAdClosed` all call `callbackListener` directly. A bid SDK that fires after removal therefore dereferences null.

I want the bookkeeping in those handlers to keep running. That covers `setDefaultAdState`, `checkRequestComplete`, `setOldAdState`, `showBid`, `onBidAdStarted` and `DAUSplashController.this.onAdClosed(null)`. Only the listener call should be skipped. So I'll guard each listener call individually rather than return early from each handler. An early return would repeat the very mistake `onCloseAd` makes today. One thing I'm unsure of: `showBid()` still runs after `onAdLoaded` when the controller has been removed. Whether that is harmless needs a look, but changing it is outside this task.

The other adjustments in the group controller also feed into how `checkRequestComplete` behaves on these paths. The one-argument overload now passes its flag through instead of ignoring it. Those changes don't alter the guards I'm adding here. A test should build a controller, call `remove()`, and then fire every bid listener callback, including load failed. It should assert that nothing throws and that no events reach the recorder. It would also be worth checking that an adapter close after removal still reaches the base class.